Interstitial dismiss and show events stamp an interstitial-only timestamp in the shared ad session state. Other ad types use a single shared "last ad time". They should share that one timestamp, so pacing between ads reflects any full-screen ad the user just saw.

Right now InterstitialFullScreenCallback writes AdSessionState.lastInterstitialAdTime in two places: onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The comment already says dismissal and showing both stamp "this session time". I want that to be the session-wide lastAdTime, so whatever reads it for spacing ads sees the interstitial too. I'm keeping both stamps and not choosing just one. The show stamp covers the case where dismissal never fires. The dismiss stamp keeps the gap measured from when the user actually got back to the app. The dismiss path still resets state to IdleState before loadAd, and I'm not touching that.

Other parts of the library are moving in the same pass. The manager now gates loading on AdRemovalChecker, and the meaning of check() is being inverted. Before I drop the old interstitial field, I need to look for any remaining readers of lastInterstitialAdTime in AdSessionState. A test should confirm that showing and dismissing an interstitial both update lastAdTime.